The promotion detail screen, like the other detail, location and list screens, hardcodes the broadcast action "promotions_LS" and the shared-preferences key "promotions_cdn_url". These strings are duplicated from the managers that produce them, so a rename in one place can silently break updates and logo URLs. Each screen should refer to the owning manager's definitions instead.

PromotionDetailsFragment registers promotionReceiver for the literal "promotions_LS", and setData reads the CDN base URL with the literal "promotions_cdn_url". PromotionsManager already holds these strings, but its constant names are misleading. LOCATION_SERVICE is really the "one promotion downloaded" broadcast, and SHARED_PREFS_NAME is the CDN URL key, not a preferences file name. I'll rename them to ACTION_DOWNLOADED, ACTION_ALL_DOWNLOADED and SHARED_PREFS_CDN_URL, keeping the string values, and have the fragment import PromotionsManager and use them. I'm fixing the names rather than reusing the old ones, because those would mislead every new caller.

The values must stay exactly the same. Stored preferences under "promotions_cdn_url" have to keep resolving, and the senders' broadcasts have to keep matching the filters. The same cleanup belongs in PromotionLocationFragment, PromotionsFragment (which should also use SHARED_PREFS_DOWNLOADING) and PromotionsListViewAdapter. The events and partners fragments should use their managers' matching constants, and those managers probably need the same renames, so they need a look. I should also search the rest of the project for any remaining uses of the old names. A test should check that each detail fragment still receives the manager's broadcast and still builds the logo link from the stored CDN URL.